The cart tab tests cover loading the cart's lines and total from the back end, changing a count with "+", and settling to an order. Two everyday cart actions have no coverage. One is unticking a line so that it drops out of the total. The other is deleting a line in edit mode after a confirmation dialog. A regression in either would go unnoticed: the total could stay wrong, or a delete could fail to reach the back end. I want a test that checks the displayed total, the server's checked state after unticking, and that only the marked line is gone from the cart after a confirmed delete.

ShoppingCartActivityTest already signs in through BuySteps, seeds the cart with a "one.cart" call using operate 2, and starts ShoppingCartActivity through AppHost. The existing tests check the total and follow "settle" to RealOrderDetailActivity. Nothing yet clicks a row's checkbox or uses edit mode. I plan one test with two lines, 1001 at quantity 2 and 1003 at quantity 1, and I wait for text_totalprice to read 117.50. Unticking the first row should bring the total to 59.90. I also want the server to agree, so after that step I query the cart with operate 1 and expect "checkType":0 somewhere in the reply.

The awkward part is reaching a row's view. The rows live in an ExpandableListView (R.id.listview), and under Robolectric it probably has no children until it is measured and laid out. I'll write a small helper that measures the list at a fixed 480 by 4000, lays it out, and returns the view of the requested id from the first child that contains it, cart_product_cb here. If no row has it, the helper throws an AssertionError. I could instead call the adapter's getChildView by hand, but that view would not be attached to the list, and its click listener might not drive the real adapter state. Clicking a laid-out child is closer to a real tap.

For deletion, change_account switches the screen into edit mode. I then tick the first row and press delete. This should raise an AlertDialog, which I get from ShadowAlertDialog.getLatestDialog(). I click btn_dialog_del_yes through the dialog's window, because the button probably sits in a custom layout. The delete is asynchronous, so I poll: up to 200 rounds of BuySteps.idle() followed by another operate 1 query, stopping once the reply contains "cartNum":"1". One edge case needs care. In edit mode the first row's checkbox may begin in a different state than in normal mode, so the tap has to actually mark it. If it doesn't, the final assertion will show that.

The final assertion should require that 1003 remains and 1001 is absent, with the server reply as the failure message so a miss is easy to read. Checking the back end rather than only the screen ensures the delete really reached the server. The test needs imports for AlertDialog, ShadowAlertDialog and assertTrue. The other required pieces already exist in BuySteps and AppHost.